The SysUtils test class is hard to read and review. Wildcard imports and static imports of whole classes hide where each name comes from. Several variables share one declaration line. Single-line bodies lack braces, and the provider's methods lack override markers. It should follow the same explicit, one-thing-per-line style that the other test classes are moving to. The class should also cover only the jobs it is about: HTTP, hashes, reading another app, URLs, mail and assets. The app-facts, storage-path, network-state and keep-screen-on checks and their class-wide GL shadow should go. All remaining tests must behave exactly as before.

Today the test class pulls in Intent, ConnectivityManager, Environment, SysUtils and JUnit's Assert with static wildcard imports. It also uses package wildcards for android.content, android.net, java.io, java.util.zip, org.junit and org.robolectric. A bare call like getURL, canLaunchURL or Sha1 reads as if it lived in the test, and ACTION_MAIN or MEDIA_MOUNTED give no hint of their owner. Several spots declare two variables on one line: DATA and SAVE, path and range, f and part, body and b, pkg and own. ShadowPackageManager is declared with var. In SaveProvider the bodies sit on single lines, with no braces around the if and no @Override.

I want every import spelled out, and I want SysUtils and Intent and Environment constants qualified at the call site. That makes it obvious in each test which production method is under test. The other option is to keep static imports but list them one by one. For SysUtils that would be a long list of nearly every public method, and it still leaves calls looking local. Qualifying with SysUtils. is the clearer choice, and Intent.ACTION_VIEW or Environment.MEDIA_MOUNTED read naturally. For JUnit I keep static imports of the four asserts actually used: assertEquals, assertFalse, assertNull and assertTrue. That matches the explicit assertion imports in BillingTest.

The class also has a class-level @Config that installs the Gl shadow for GLSurfaceView. It exists only for keepsScreenOn, but it applies to every test in the class. tellsAppFacts, tellsStoragePaths and tellsNetworkState sit beside the HTTP and other-app tests. tellsNetworkState builds NetworkInfo through ShadowNetworkInfo and reaches into ConnectivityManager's shadow. I am dropping these four tests, the net helper and the Gl shadow, along with the @Config annotation and the imports only they used: ConnectivityManager, NetworkInfo, DetailedState, GLSurfaceView, SurfaceHolder, FakeSurfaceHolder, Shadow and the annotation package. Whether their behaviour is checked somewhere else still needs a look, so I will not assume it. Afterwards the class runs under the plain RobolectricTestRunner.

Edge cases are about not changing meaning while reformatting. The server handler must still read the Range header, strip non-digits, and serve DATA from that offset. It must keep serving "gone" for /missing and echoing the body for /echo. In savesThroughPartFileAndResumes, part must still be derived from f + ".part" after the declarations are split. Turning SaveProvider's one-line if into a braced block must still add the SAVE row only for the "/profile" path and return an empty cursor otherwise. Adding @Override to onCreate, query, getType, insert, delete and update has the compiler confirm that they really override ContentProvider's methods.

Elsewhere, BillingTest is getting the same treatment: explicit imports, split List declarations, braces on the for loop, and annotations on their own lines. LaunchTest gains shadows and a lifecycle test. I keep this class consistent with that style, except for its four-space indentation, which I leave alone.

No test here gains or loses an assertion beyond the removed ones. What has to hold is that every remaining test passes unchanged: getsIntoMemory, postsBytes, savesThroughPartFileAndResumes, errorReturnsBodyAndKeepsStatus, uploadsMinidump, hashesMatchPublishedVectors, readsAnotherApp, launchesUrlsThatResolve, sendsMail and findsAssetsInExpansionAndFiles. The explicit imports should compile with no unused or missing names.